In WorkManagerUtilProxy, the first parameter of submitStrings, submit and submitRequest is called whenMs. It is really an ArtworkImage that gets written to the parcel as an interface, not a time in milliseconds. The misleading name makes the binder proxy harder to read and maintain, so the parameter needs a name that says what it actually holds.

Right now each of the three proxy methods takes an ArtworkImage named whenMs. Each writes it first with ParcelHelper.writeInterface and then writes the remaining arguments. submitStrings writes two strings and transacts with code 1 for a reply. submit transacts void with code 2. submitRequest writes a parcelable and transacts with code 3 for a reply. The name suggests a timestamp, which clashes with both the type and how the value is used. I'll rename it to wrapper, since the value is an object passed across as a binder interface. A more specific name would promise more than I can check here.

This is a rename only. Write order, transaction codes, and reply handling stay as they are, so the parcel layout doesn't move. These are overrides, and Java parameter names aren't part of the signature, so the interface and callers don't need to change for this to compile. The interface declaration probably uses the same misleading name, though, and deserves a look. The same clean-up is happening in CloseGuardHelper, where str becomes closer, so I'm keeping the naming consistent across both. There's no behavior to test beyond the existing parcel-order checks, which should still pass.